The app-state class has fallen out of step with the code around it. Several calls use names and shapes that no longer exist. The firmware channel setting is handled as free text instead of known channels. The warm-up (WUE) tuning reads the wrong curve names. Saved drag-race passes are ordered by a field they no longer have. The data-log recorder writes a row every 100 ms whether or not new data has arrived. The class should build and behave correctly again, and logs should hold one row per real sample, so recordings match what the ECU actually sent.

The firmware channels come from the "canalesFirmware" setting. Today it is split on commas into a set of strings, with "estable" as the default. The module code now works with a channel enum, so I parse each piece against `CanalFirmware.entries`. The match is by name, ignores case and trims each piece, and unknown names are dropped. When the setting is absent the set falls back to `ESTABLE`. One edge case: if the setting exists but holds only unknown names, the result is an empty set and does not fall back to the default. I should decide whether that is acceptable and pin it in a test either way.

The WUE code depends on `curvasWue()`. It now returns four names: the curve, its values (`clave`), its temperature axis (`canal`) and the cold target (`objetivo`, "wueAFR"). `ajusteObjetivoWue` currently casts an unrelated `mRootNode` field to a String, which makes no sense. It should read `objetivo`. The check that compares the live curve against the saved `afinacionWue` should read the values name `clave`. Without a definition, that name falls back to "wueRates".

The recorder is the real behaviour change. The current loop sleeps 100 ms and appends `filaMsl` regardless of whether `sesion.vivo` produced anything new. That gives duplicate rows when data is slow and misses samples when it is fast. I will collect `sesion.vivo` instead, through a collector object that gets the recording, the path and two long refs. The first ref starts at -1, probably marking "no sample seen yet" so repeats of the same sample are skipped. Writes to the file are batched every 2 s instead of one append per row. Cancelling `trabajoGrabar` still ends it, because the collection runs inside the same launched job. I also add an explicit null check on `ruta` before any state changes, with the same "No se pudo crear el archivo del registro" message. That way `grabacion` and `grabando` are still untouched when the file cannot be made.

There are smaller fixes. `pasadas.json` entries now carry `unixMs` (a Long) alongside a text `fecha`, so the merge has to sort on `unixMs` before keeping the 200 newest. Entries without it read as 0 and sink to the end. `fuente.leer()` is no longer typed as String at that spot, so the value passed to `Ejes.leer` needs an explicit cast. The module catalogue's values can apparently be null, so the chip/hw lookup filters those out first. The "mini_bt" branch stays as it is.

Two calls are replaced by their current entry points. Opening a map without an ECU no longer calls `sesion.conectar(simulado)` directly. It goes through a lambda-style object that also receives `base` and `destino`; the reason for its name is unclear, but it keeps that flow in one place. The reconnection path calls `comprobarConexion(equipo, vivo, reconectar)` instead of `retomarAfinacion`. Note that the argument order changes there. Other places that call the removed names still need a look.

Tests should cover these points. For the channel setting: mixed case, spaces, unknown entries, and the setting missing entirely. `ajusteObjetivoWue` should return zeros of the requested length when the "wueAFR" array has the wrong size. A recording should produce one row per distinct live sample and no row while samples stop arriving. Merged passes should come out newest first by `unixMs`, deduplicated by id and capped at 200. Starting a recording whose file cannot be created should leave the previous recording state unchanged.